The import action has stopped building because the methods it calls on the import dialog, on its own base class and on the page have been renamed elsewhere in the project. It needs to use the current names so that importing a movie item onto a page compiles and behaves as it did before.

Both import paths in ImportAction do the same thing. Each builds an ImportTask, runs it, shows a ProgressDialog titled with the action's name, and, unless the task is cancelled, adds the resulting MovieItem to the page, initializes it, and notifies StateBroadcaster and DocumentManager. The calls dialog.getConstraint(), getActionName() and page.addElement(item) probably no longer resolve against the renamed APIs. Their replacements are getSelectedType(), getName4() and addChild(item). getName4 is an unclear name, but it is the accessor the base class now offers for the title string. I want a pure rename here, with no wrapper or alias kept on the other classes, so the call sites simply move to the new names.

The order of operations stays the same: the child is added before initialize() and before the auto-positioning that uses getWidth(). I still need to check that addChild accepts a MovieItem. I also need to check that getSelectedType really returns a Constraint, since the variable is still typed that way and passed to ImportTask. A test should import through both paths and confirm that the item ends up in the page's children, is initialized, and that the progress dialog shows the action's name.